The view-binding classes, including the crypto history order item binding, look up every child view through a helper on ViewBindings called `a`. That name says nothing about what the call does. It also takes the id first and the root view second, which is the opposite of how the call reads. This makes the bind methods harder to read and review. We want every child lookup in these bindings to go through a clearly named helper that takes the root view first and then the id. The null checks and the missing-view reporting should behave exactly as they do now.

In this binding's bind method, each child view (boughtAmount, exchangeRate, exchangeRateLabel, historyIcon, paidAmount, paymentLabel, statusLabel, transactionDate, transactionLabel) is resolved with ViewBindings.a(id, rootView) and cast to its concrete type. Inside the labelled missingId block, `id` is assigned before each lookup. If a lookup returns null, the code breaks out, and what follows presumably reports that id as the missing one. The logic is fine. The problem is the opaque helper name and the id-then-root argument order.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every site. That name says the search covers the root's children, and the argument order matches how the call reads. I am keeping the explicit casts in this file. The ProFiltersBottomSheetBinding and ViewAccountItemBinding bindings assign without a cast, so findChildViewById is probably generic. The casts here are harmless, though, and removing them is a separate cleanup. I am also not rewriting the labelled-break structure into something like a list of ids. The per-field null check with the `id` variable is what drives the error message, and the other bindings keep the same shape.

This is not a one-file edit. The same swap has to happen in ViewCryptoHistoryOrderItemSecondBinding, ProFiltersBottomSheetBinding, ViewAccountItemBinding, BannerAdminPanelBinding, and the other bindings that call `a`. I still need to look at ViewBindings itself. Either findChildViewById must exist with the (View, int) signature, or `a` must be renamed with its parameters reordered, and no caller can be left on the old name. Because the order flips from (int, View) to (View, int), a call site I miss fails to compile. That helps catch misses.

Edge cases stay the same. The lookup order is unchanged, so the first missing view still wins and later ones are not checked. In the second order-item binding, backgroundLayout is a looked-up child rather than the root, so it still needs its own null check. A test should inflate a complete item layout and assert that every field is bound. It should also bind a root that is missing one child, for example exchangeRate, and assert that the failure names that id. That test can run the same way before and after the change.